If the AR try-on screen is closed while a model is still downloading, the download can finish afterwards and its completion handler still runs on the dead screen. It dismisses the dialog, clears the marker file and tries to load the model into a 3D engine that has already been destroyed. The product-detail response has the same problem when it arrives late. Anything that arrives after the screen is gone should be ignored. The next visit should download the model again and not treat it as complete.

In ArActivity, download() registers a listener whose downLoadProgress, downLoadCompleted and downLoadError callbacks touch progressDialog. The completion path also deletes the path2 + ".downloaded" marker and goes on to extract and load the model. The goods-detail Retrofit onResponse does the same kind of thing with the screen's views and products. None of these callbacks check whether the activity is still alive. FileDownloader delivers completion on the main thread, so it can arrive after onDestroy, once the window and the Filament engine have been torn down. A late completion then works against destroyed objects.

The simplest fix is an isDestroyed() early return at the top of each of those callbacks. Cancelling the task in onDestroy is the other option the code suggests. It is harder to get right, though, because the task may already be past the point where pausing helps, and the listener's completion can already be queued on the looper. Returning early from downLoadCompleted also leaves the .downloaded marker in place, so the next visit starts the download again and never trusts a half-processed folder. I'll document that in download()'s javadoc. Progress and error need the guard too, since both use the dialog and the window.

The test has to reproduce the race deterministically. In ArTryOnTest, I'll install a FileDownloadMonitor global monitor whose onTaskOver flips an AtomicBoolean. That callback fires just before completion is posted to the main thread. The test opens AR, waits for the adapter, and destroys the controller. It then waits until the task is over, releases the monitor, settles, and idles the main looper for a second. Finally it asserts that no "Lens" asset was loaded.